The reminder's "assigned persons" card looks up its texts and icon through numbered catalog getters and token instances, such as getCatalogString19 called with MotionTokens.instance. From these calls nobody can tell which string or drawable is shown, and a renumbered catalog would silently change what the card says. The card should show the same content as today, but through the named string and drawable resources the reminder dialogs are also moving to. It should also follow the reminder model's current name for its person list.

Today ReminderAssignedPersons counts reminder.assignedPersons and compares that count with reminder.totalPersons. When the two are equal, which includes 0 of 0, it shows a fixed "all" string. Otherwise it shows a counted string with the assigned count as the first format argument and the total as the second. The icon comes from ShapeValues.getPersonsIcon(ElevationTokens.instance) and its content description from getCatalogString2. Each of these goes through an index or a token object whose purpose is unclear, so reading the composable tells me nothing about what the user actually sees.

I'll switch to the generated resource accessors in app.birthdays.strings: Res.string.personsOfAll for the counted text, Res.drawable.groupsIcon, and Res.string.detailPersonsAddContentDescription, which the new person-selection top bar also uses as its title. The "all" case goes through init_all(), which is a call rather than a Res.string property; why it has that form is unclear, and I'll make sure it resolves to the intended string. Named accessors are better than keeping the numbered getters and only adding comments, because the compiler then checks the names. The reminder dialogs are moving to the same scheme, so the module stays consistent. The person list is read from reminder.persons, so the Reminder model and any other callers of assignedPersons still need a look.

The branching logic stays the same, so the equality check still sends 0 of 0 to the "all" text. The personsOfAll format must take the assigned count first and the total second. A test should pin down that 2 of 5 renders with 2 and 5 in that order, that 5 of 5 and 0 of 0 both show the "all" string, and that the icon has a non-empty content description.